The inspection provider no longer builds against the current data-access layer. Nearly every call it makes to the address, drawing and calendar-event DAOs uses a method name or argument shape that those DAOs do not offer. The reactive chain that counts copied descriptions also relies on unclear method names instead of the standard RxJava operators. Until this is fixed, nothing that depends on the provider compiles, including the inspection view models and the provider tests. The provider should work against the DAOs as they stand, with unchanged behaviour for callers. View models also need an observable count of saved descriptions.

Right now the provider is a thin layer over `database.addressDao()` and `database.drawingDao()`. It inserts, deletes and looks up descriptions, inspections, sections and section photos. Each public method forwards to one DAO call, using names like `insertDescription`, `deleteSection(section)`, `getSectionSummaries`, `countByName` and `hasData`. Those names do not line up with what the DAOs declare. The DAOs follow a consistent scheme: `insert…Id`, `find…ById`, `find…By…`, `observe…` for reactive queries, and `delete…ById` taking a primitive id rather than an entity. So the fix is to map each provider method onto its real DAO counterpart and keep the provider's own public signatures intact. The view models and tests then keep calling `getInspection`, `getSectionPhoto`, `countSections` and the rest unchanged.

A few mappings are more than a rename. Deleting a description or a section now passes the id, so I read `getId()` off the entity. Section linking becomes `deleteSectionsNotIn(inspectionId, ids)`, which matches what linking meant: drop the sections that are not in the kept list. Clearing calendar events before recreating them in `createInspectionFromSummary` belongs to the event DAO reached through `recipientDao()`. There the delete is keyed by event type and target, so I pass `CalendarEvent.EventType.INSPECTION` with the inspection id. That keeps the existing intent of replacing the inspection's events rather than duplicating them.

Letter generation also changes shape. The code used to fetch every letter already used in the inspection. It will now ask for only the last section letter, a single String, and hand that to `InspectionSection.generateLabel`. I need to check that `generateLabel` takes a String and copes with a null result for an inspection with no sections yet, since the first section must still get a sensible label. The guard stays the same: a letter is generated only when the section arrives without one.

In `getNextCopyNumber` the operator names `p6`, `p4`, `v2` and `z3`, and the return type `b7.b_2`, are unclear and probably do not resolve against the io.reactivex `Flowable` this file imports. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Flowable.just`, and a `Publisher<Integer>` return type, which is what `flatMap` expects from its mapper. The comment already describes this threading: query on a background scheduler, deliver on the main thread. The -1 versus 0 counting in `countCopies` is untouched. `insert` from `RowDao` still narrows the long id to int after `insertInspectionId`.

Beyond the mapping, the details step in the shared inspection view model wants a live description count, so I am adding `getDescriptionsCount()` backed by `observeDescriptionCount()`. `countInspections()` also ends up on that same DAO query. Its name suggests an inspection count, so what it is meant to return still needs a look before anyone relies on it. On the Kotlin side, `loadInspection` must call `getInspection` rather than `getInspectionById`. The named argument to `hasCustomerData` should go, because a Java method's parameter name cannot be used as a named argument from Kotlin.

For tests, the Robolectric provider tests should save an inspection and read it back by id. They should add sections without letters and check that labels are generated in sequence, and that `deleteSectionsNotIn` keeps only the listed sections. They should also check that calling `createInspectionFromSummary` twice leaves one inspection event rather than two, and that `getNextCopyNumber` emits -1 when no description matches the title.